In the OCSP details dialog, the code that builds the error text keeps a redundant local alias of the errorIds vector and works through that copy. The error text itself is fine. Remove the needless indirection so the method is easier to read, with the displayed error text unchanged.

The method assigns errorIds to a raw Vector local called list and then uses list for the emptiness check, the single-entry case and the loop. The alias adds no behaviour. It is the same reference, not a copy, so every read through it is a read of errorIds. It only adds a raw-typed name the reader has to trace. I'll drop the local and refer to errorIds directly in all those places. The casts to String on elementAt stay as they are.

Behaviour should stay the same. An empty vector still yields no text. One entry still yields the tab plus the looked-up message with no trailing newline. Several entries are still joined line by line, starting from a null error. I'm assuming errorIds is never null here. The old code would have failed in the same way if it were. A test could check that the output for zero, one and several ids matches what the method returns today.